The plugin's shutdown path routes simple null checks through a private one-line helper that adds nothing except indirection and makes onDisable harder to read. Replace it with plain inline null comparisons so the cleanup logic reads clearly, with unchanged behavior.

Right now onDisable calls a private static helper, isNotNull, which only returns whether its argument is not null. It is used to guard arenaManager.shutdown() and playerDataManager.savePlayerData() before the log call using stringConstants[13]. The helper exists only to wrap the != null operator. I'd rather write the comparison directly than keep it, or swap in Objects.nonNull, because a plain operator is what readers expect for a field guard. Behavior is identical, since both paths evaluate the same reference comparison.

Before I delete the helper I still need to search the rest of the class for other callers of isNotNull. If any remain, removing it would break compilation, and those sites would need the same inline rewrite. Nothing else changes. A test would disable the plugin once with both managers null and once with both set. It would confirm that no exception occurs in the first case, and that shutdown and savePlayerData are each called exactly once in the second.